The exercise screen no longer builds against the current shared helpers. The way it reads the config from the loaded question result, and the call that places a question fragment into its container, both need to follow those helpers. Starting an exercise and showing questions should behave as before.

Today ExerciseActivity reads `result.config` when it builds the start parameters together with studentUnitId, type, isKeyboardHighlight and questions. In `showQuestion` it calls a free-standing `showFragment(supportFragmentManager, fragment, R.id.question_container)`. The result type now probably exposes the config through an explicit `getConfig()` function rather than a property, so the property access fails to resolve. The fragment helper is now a receiver-style function on the fragment manager, so the old argument order no longer matches. SentenceUnitTestActivity makes the same two adjustments and SentenceStudyActivity makes the fragment one, and I follow their form so the screens stay consistent.

I am only changing call syntax. The config value and the other start parameters pass through unchanged, and the fragment still goes into `R.id.question_container`. Other call sites of these helpers across the project still need a look. A test should check that an exercise starts with the config taken from the loaded result, and that `showQuestion` puts the fragment into the question container.